The method in MMKVUserManager that records which chapters of a book a user has read uses the meaningless local names `str` and `str2` for the JSON entry and the joining separator. I'd like them renamed to say what they hold, so later maintainers can follow this fragile string handling. Behaviour must stay exactly the same.

Right now the method reads the stored chapter-ID string for the book and builds a hand-made JSON fragment holding bookId and ChapterId. If the stored string already contains that fragment, it returns true. If the stored string is non-empty, it drops the trailing character and picks either nothing or a comma as the joiner, depending on whether the remainder is shorter than 4 characters. It then appends the fragment, writes the result back to mMMKV with "]" re-added, and returns false. The fragment sits in `str` and the joiner in `str2`, and neither name says what it is.

I'm renaming them to `entry` and `separator` and changing nothing else. The spacing and key order of the fragment have to stay byte-identical, because matching depends on them. The length-4 threshold and the storage key also stay as they are. Tidier ways of handling this string are out of scope here.

Both names are local to this method, so nothing else needs to change. A test should cover three cases and show that each behaves the same before and after the rename:
- Recording a chapter into "[]" produces a single-element array.
- Recording a second chapter joins it with a comma.
- Recording a chapter that is already stored returns true.